When a user opens a book's lecture video page ("名师讲解") and, from inside that web page, jumps into the unit's mini-cartoon list, the list should show the books for the student the book page was opened for. The web view does not currently get that student, so the jump may open the unit list without the right student context.

Today BookInfoActivity opens "/common/web_view" with only a "url" extra. That applies to the 名师讲解 tap and to the reserved-dialog buttons for type 1 and type 3. The web page can call back into the app through WorkFlow.webToApp with actions like "toMiniCartoon" and a JSON payload such as a unit code. When it does, nothing identifies the student whose book this is, so the unit list probably falls back to some default student or none. The activity already holds mStudent. The simplest fix is to pass it along as a "studentStr" extra, serialized with GsonUtils.toJson, on every web_view navigation from this screen. The web view and WorkFlow side then probably need to read that extra when building the next intent, and I still need to check that.

For the test, I open a book as student index 1 and tap tv_msjj. Then I start the resulting web intent and invoke webToApp reflectively with "toMiniCartoon" and code "L3-1". The check is that the unit list's rv ends up with exactly 2 rows, the count expected for that student.